Across the app, SharedPreferences files such as "userInfo", "BluetoothPreferences", "ModeCheck", "SplashState", "LoginInfo" and "MyVehicleNickName" are opened with a bare numeric mode argument of 0. A reader has to know that 0 means the private, app-only mode, and the magic number makes it easy to mistype or misread. Every such call, including the splash dispatching and Bluetooth polling paths in the dispatching callback, should state the named private mode from the Android framework. Behaviour must stay exactly as it is: the same files, the same keys, the same values.

Right now the dispatching callback opens preferences in five places with a literal mode of 0. In the "Registering User" branches for both SplashActivity and FennoniaSplashActivity, it opens "userInfo" through the application context to remove "userID". In the "No User" branches it opens "userInfo" on the activity to read "cognitoID". In the PollingTask path it opens "BluetoothPreferences" to compare "RenbeRiaFrequency" with the frequency it just received. Nothing is broken. The 0 simply hides which mode is meant, and the same pattern repeats in the login, onboarding, vehicle and cleanup code.

Context.MODE_PRIVATE is the framework constant whose value is 0, so swapping it in changes nothing at runtime. Files are created and read with the same mode as before. I prefer the framework name over a local constant or a wrapper helper. A helper would be a larger refactor than the problem needs. It would also mean deciding how PreferenceWriter, which some click listeners already use, fits in. The named constant is what lint and other readers expect to see, and it stays a one-token change at each call site.

The edit is mechanical, but each touched file must be able to resolve Context. Some files, such as LoginProcessActivity and LoginProviderClickListener, need an android.content.Context import added. Others, like UserLookupCallback, already use Context for other reasons. For this dispatching callback I still need to check whether Context is imported; if it is not, I add it. The Fennonia branch has a comment noting that apply() returns before the write reaches disk, "unlike commit() in mode 0". That comment mentions the numeric mode in prose. It is only a comment, so I leave it unless it reads as confusing next to the named constant.

The edge cases are about not changing anything by accident. The file names must stay the same strings, including case, so existing installs keep their stored user id, Cognito id, app mode, consent versions and Bluetooth frequency. The commit() and apply() calls must stay as they are, because the code and its comments rely on when those writes happen. I also have to catch every remaining call site. The unshown files probably contain more getSharedPreferences calls with 0. A project-wide search for getSharedPreferences calls with a literal 0 as the mode argument is the way to confirm none are left.

No new unit test can tell the two forms apart, because the values are equal. What testing should pin down is that the app builds, with every needed Context import present, and that existing behaviour still holds. A user marked "Registering User" still has "userID" removed from "userInfo". A "No User" start still reads "cognitoID". A new polling frequency still updates "RenbeRiaFrequency" in "BluetoothPreferences". A lint or search check that no literal-0 modes remain keeps the cleanup from regressing.